The chat message list needs to work with the SmartRefreshLayout pull-to-refresh container that the message screen's layout now uses. Today history paging depends on a custom load-more callback. Pulling the list down, or settling at its top edge, should still load the older page of messages.

Right now LoadMoreListener implements the in-house LoadMoreCallback, and its loadMore() picks the same history source as the presenter's first load. It is assigned through the refreshLayout's loadMoreListener field, and BottomReachedListener calls startLoading() on that layout. The binding now exposes msgList and srlLayout, and srlLayout is probably a SmartRefreshLayout. That container has no such field. It reports pulls through OnRefreshListener.onRefresh(RefreshLayout). So I'll make LoadMoreListener implement OnRefreshListener and keep the body as it is. Wrapping the old callback in an adapter would only add a layer that nothing else needs.

MessageListPresenter also has to change. It should register the listener with srlLayout.setOnRefreshListener and use msgList for the RecyclerView calls. BottomReachedListener should trigger autoRefresh() where it called startLoading() before. The loadingHistory guard still applies, so a pull that arrives during a query is ignored. A test should check that one pull, or stopping scroll at the top edge, sends exactly one history query.